The Launch harness, which starts the app under Robolectric and renders its screens, keeps its own private helper for pumping the main looper while background loads finish. Other tests need the same waiting behaviour, along with media-store setup, and should not each carry a copy. The settings screen is also opened awkwardly: the class name is read from the started intent and loaded reflectively, and the intent itself is thrown away. The wanted outcome is one shared way to wait for loads, and a settings screen started from the intent the tab bar actually sent.

Right now Launch defines a private static waitFor(long). It loops, idling the main looper's clock in 20 ms steps and sleeping 20 ms real time, until the wall-clock deadline passes, and then it does a final idle. That is what lets loaders and timers settle. When the fourth tab is clicked, Launch takes the next started activity from shadowOf(main), loads its component class name through the app's class loader, casts it with asSubclass(Activity.class) and builds that class with no intent. Any extras the tab put on the intent never reach the activity.

I'm moving waitFor into a public TestSupport class, next to mediaStore() and video(...), so other tests can share it. The body stays the same. Launch then imports it statically, and its Looper and Duration imports become unused. For settings, I'll name SettingsActivity directly and use the Robolectric.buildActivity(Class, Intent) overload with the intent from getNextStartedActivity(). Reflective loading would tolerate the tab launching a different class. Naming the class makes the expectation explicit, and the real intent gets delivered. With the reflection gone, the Manifest import was already unused, so it goes too.

One edge case: getNextStartedActivity() can return null if the click started nothing. Before, that failed with an NPE on getComponent(). Now the null would probably be passed to buildActivity, which may fall back to a default intent, so the failure would surface later or not at all. A check that the started component is SettingsActivity would pin that down. Otherwise the harness should still render the same screens after the move.